The parameter names on the student report presenter contract are wrong. Names like stuId, examId, testName and subjectId don't match what the implementing presenter and the backend calls actually take. Callers have to guess which value goes in which slot, so arguments can easily be swapped. The contract should name each argument after the backend field it feeds.

In ChengJiBaoGaoInfoContract the three per-student methods declare parameters as stuId/examId/subjectId, studentId/testName/subjectId and studentId/testName/newSubjectId. The presenter implementing them uses yet another set of names: pageIndex/pageSize/usernumber, examType/grade/usernumber and scoreId/usernumber/subject. Neither set says what the service really sends. The calls are positional strings, so a caller reading the interface has no reliable hint of order. For getStuPingjunfen in particular, the current names describe a student, an exam and a subject, but the call actually takes banji_id, ti_id and id_card.

I'm renaming the interface parameters to the backend field names: main_id, kemu_id, id_card for the answer-card and small-question calls, and banji_id, ti_id, id_card for the average call. I'm updating the presenter to match, and doing the same pass on the sibling contracts for DaTiKa, ChengJiBaoGao and XinLiCeping. The argument order stays the same. This is a naming-only change with no behavior change, so callers still need a look to confirm they pass values in that order.